The sport history test only checks that one run record appears in the week page's list and what duration it shows. It never checks the week summary header, so a wrong session count or total mileage there would pass unnoticed. The test should also verify those summary figures.

Right now the test in SportTest opens SportHistoryActivity and takes the first page of the viewpager. It digs straight into that page's RecyclerView, waits until the list has one child, and asserts the row's tv_total_time reads "00:30:00". The week page also shows a session count in tv_sport_times and a total distance in tv_sport_total_mile, and nothing asserts either of them. A broken summary calculation would therefore go unnoticed.

I'll keep a reference to the page view itself and look up the list from it, so both the list and the summary fields come from the same page. The summary probably loads asynchronously, like the list does. So rather than asserting the count right away, I'll put it into the waitFor condition: one child in the list and tv_sport_times equal to "1". Then I'll assert tv_sport_total_mile is "5.23" to pin down the mileage formatting. The existing duration check and the click-through after it stay as they are.